The login event collector, which reacts to session states by moving the login navigator, finishing login or hiding the keyboard, does not compile as written: its constructor assigns fields before calling the superclass constructor. It also depends on helper types and calls with unclear names, including an opaque keyboard-controller type, so it is hard to read or wire up. I want it to compile and to express the same behaviour with the standard Compose and Kotlin types. Callers then pass an ordinary SoftwareKeyboardController. Bsso, Start and logged-in states, and the keyboard hiding, must behave exactly as now.

Today `LoginEventCollector` is a `SuspendLambda` whose `create` builds a fresh instance per event and stores the event in `L$0`. `invokeSuspend` then does four things. It rethrows a failure result. It casts the event to `StoryFilterMarker`. It navigates to `LoginDestination.Bsso(url)` for a `BssoLoginState` and to `LoginDestination.Start.INSTANCE` for a `StartState`, and calls `$onLoginDone` for a `LoggedInState`. Finally it hides the keyboard whenever a controller is present. That last step runs after every state, including ones that match no branch.

The most concrete defect is in the constructor. It assigns `$navigator`, `$onLoginDone` and `$keyboardController` first and calls `super(2, continuation)` last. Java requires the super call to be the first statement, so this cannot compile. The fix is to move `super` to the top. The field assignments do not depend on anything the superclass sets up, so the order change has no effect on behaviour.

The rest is about readability. The keyboard controller has the type `k1_2`, and hiding the keyboard means reaching through `keyboardController.a.a`, casting to `h0_2` and passing `f0_2.HideKeyboard`. I don't know what those names mean. The intent is plainly "hide the software keyboard", so I'm typing the field and constructor parameter as `SoftwareKeyboardController` and calling `hide()`. Likewise, `CoroutineSupportKt.throwOnFailure` is the usual result check, so `ResultKt.throwOnFailure` states it directly.

Navigation currently goes through `BaseSerialEncoder.navigateToEntry`, and I can't tell from that name what it does. I'd rather have the collector say what it wants: have `$navigator` apply a change that pushes the destination onto its `NavController`. I'll use `applyAndCompare` with a lambda that calls `push(destination, null)`. I still need to check what `navigateToEntry` actually did. The replacement must push and not, say, replace or clear the stack. I also need to confirm that passing null as the second argument to `push` matches the old defaults. Keeping a wrapper helper would hide the same question behind another unclear name, so calling the navigator directly is clearer. I'm also giving `Function2` its type arguments as `Object, Object, Object` so the raw-type warning goes away.

The edge cases stay the same. A null controller skips hiding. Unmatched states still reach the hide step. `LoggedInState` only invokes the callback and does not navigate. Anything constructing this collector now has to supply a `SoftwareKeyboardController`, so its call sites probably need updating and still need a look. The sibling `LoginNavContent` has the same misplaced `super(3)` and opaque composer calls. I'm cleaning it up alongside, using `Composer`, `ComposerImpl.changed`, `getSkipping` and the replaceable-group calls. It reads `getUrl()` on `Bsso`, while this collector reads the `url` field. Both should resolve, but it's worth checking that they agree.

A test should feed one event of each kind into a collector built with a fake navigator and a fake keyboard controller. For a Bsso state it should assert that a `Bsso` destination carrying the same url was pushed. For a Start state it should assert that `Start` was pushed. For a logged-in state it should assert that `onLoginDone` ran and nothing was pushed. For every event, including an unrelated `StoryFilterMarker`, `hide()` should be called exactly once. A separate case should pass a null controller and check that nothing throws. Another should confirm that a failure result passed to `invokeSuspend` is rethrown before any handling.